The splash screen toggles SenseAR logging through a class named `g` with a field `b`. Nobody can tell what that line does without digging into the library. The SenseAR logging switch should be reachable through readable names so the startup code explains itself, and logging should behave the same as today.

In the SenseAR setup path of `SplashActivity`, I mirror `FanxingLogger.enableLog` into the SenseAR utils logging flag before calling `SenseArManager.getInstance().init()`. This happens only the first time, guarded by `AccountHelper.senseArInited`, and only when the manager is not accessible. Today that flag is `g.b` from `com.sensetime.sensear.utils`. The meaning of the name is unclear, so readers have to guess that it is a log switch. The utils logging class is getting a meaningful name, `Logger`, with the flag called `enabled`.

Here I only need to swap the import and the assignment. The ordering stays the same, and so does the guard: logging is set before `init()` so the library's init output respects the app setting. I could wrap the call in a setter, but a plain field matches how it is used now. I still need to check the other places that reference `g.b`, since they must follow the rename. A test should confirm that after first launch `Logger.enabled` equals `FanxingLogger.enableLog`.